When more than one NM interstitial ad exists at a time, the later ad overwrites the IDs, ad source and bid price that the earlier one reports with. As a result, request and failure reports can name the wrong slot. Each ad should report and decide with its own values.

Today NmInterstitialAd declares thirdPosId6, adSource, positionId, adSlotId, adSlotType, adSourceId and bidPrice as static. The constructor sets positionId to "10011" and thirdPosId6 to adId, probably along with the others, and then starts the request itself. Because the fields are shared, building a second instance while the first is still loading replaces every value the first one's callbacks will read later. The first ad's failure report then carries the second slot's IDs. The existing comment even says so. The fix is to make these fields instance fields and keep the assignment order, so they are still set before requestAd runs.

I prefer that to passing the values through each callback, because the callbacks already read the fields. Any other code that reads these fields through the class name rather than through an instance would stop compiling, so that still needs a look. A test should create two NM interstitials for slots with no ad, for example "nm-no-ad-1" and "nm-no-ad-2". It should then check that each failure report names its own slot.